The GlobalNavigation page object reports failures as bare numeric codes. For example, it returns 100252 when a link's text doesn't match the expected link name, or when the user profile page can't be verified. A reader can't tell what these numbers mean without looking them up elsewhere. They should be replaced with named, shared error codes, so that failures are self-describing and stay consistent with the other page classes.

In GlobalNavigation, the link-text verification branches assign err = 100252 whenever the text doesn't match linkName. The user-profile check does the same when the page can't be verified. The same literal is repeated in several places, and nothing near it says what it means. LoginPage has the same problem with codes like 100102, 100104 and 100108, and I'm moving those to named constants as well. So GlobalNavigation should use the same shared util.ErrorCodes class, not a private constant of its own. A local constant would fix readability in this one file, but each page would still define its meaning separately.

Every 100252 assignment here is about a value not matching what was expected, so each one maps to ErrorCodes.PROPERTY_VALUE_NOT_AS_EXPECTED. The file needs an import of util.ErrorCodes. The constant must hold exactly 100252, or callers and reports that compare against the number will silently break. I should check that ErrorCodes defines it that way, and that no other code in this file uses a different literal. A test should pin down that a mismatched link text, and a failed profile-page check, both still return 100252.